When a JPEG frame fails to process, the image analyzer gets stuck. This happens when the image has an unexpected number of planes or when its bytes cannot be decoded into a bitmap. Later frames are never analyzed, and a decode failure can crash. The analyzer should skip a bad frame cleanly and keep working on the next ones.

In the JPEG path, the analyzer checks that `image.getPlanes()` returns exactly one plane. If it doesn't, it logs a message and returns. That early return leaves `isAnalyzing` set and never closes `sizedSurface`. The surface is probably left holding the frame, and the flag probably blocks every later frame from being analyzed. The decode step has a similar gap. `BitmapFactory.decodeByteArray` returns null for corrupt or truncated data, and the code then calls `bitmap.getWidth()` straight away, which throws a NullPointerException.

I will handle both cases the same way: reset `isAnalyzing` to false and close `sizedSurface` before returning. That matches the cleanup the normal path presumably does, though I should confirm the normal path releases these in the same order. Wrapping the whole block in try/finally might seem tidier, but it could close the surface while asynchronous work still uses it, so explicit early-exit cleanup is the lower-risk choice. A test should feed a zero-plane image and an undecodable JPEG byte array. It should then check that the surface is closed, the flag is cleared, and a following valid frame still gets analyzed.